DeviceStatistics is internal, so code outside its module cannot create it or read its memory figures. It should be usable from other modules. Its figures should still come in MB, rounded half up to two decimals as its documentation promises, for example 52,428,800 bytes giving 50.0.

The class takes a Context and looks up an ActivityManager through ACTIVITY_SERVICE. Its documentation says construction throws ClassCastException if that service is something else. Its visibility modifier is what keeps callers in other modules out, so I am making the class public rather than adding a wrapper that would only copy its API. Going public also means the constructor, including that ClassCastException, becomes a documented contract.

I am putting the rounding helper and a nearlyEqual comparison in this same file as private top-level extensions on Double. Keeping them private means the public class does not also leak a general Double.round extension to every caller. The helpers probably stand in for shared ones the class relied on until now, and I still need to check that each use in the class resolves to them. Rounding goes through BigDecimal with HALF_UP, and nearlyEqual treats differences below 1e-9 as equal. BigDecimal(double) works on the exact binary value, so a test of the exact-half case should use a value that is exactly representable. Tests should pin 0.256 becoming 0.26, the 50.0 MB example, and construction from a plain Context. Other modules' build files may need a look too.